Several utility classes, the date formatter among them, call helpers and annotations with unclear short names such as n_2, l0_2 and t1_2. Nobody can tell what a static annotation, a null check or a "string companion" is for without digging. The code should refer to the standard Kotlin runtime annotations and helpers by their real names, so it reads and reviews easily, while every formatting result stays exactly the same.

In this class, formatMinutesSeconds and formatDuration carry @n_2. formatMinutesSeconds also grabs t1_2.a into an unused local and passes its String.format result to l0_2.o together with the message "format(locale, format, *args)". How they are used suggests these are probably the Kotlin runtime's JvmStatic, StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue. So I will point the imports and call sites at kotlin.jvm.JvmStatic, kotlin.jvm.internal.StringCompanionObject and kotlin.jvm.internal.Intrinsics rather than add comments that explain the aliases. I will keep the unused formatter local and the check message as they are. Deleting them is a separate cleanup and might blur a rename that should change no behaviour.

The same aliases show up in AlbumInnerUtil, FileHasher, EmotionSdkMonitor and RecordStopAction. There, p_2.q8 becomes ArraysKt.contains, a1_2.j0 and h1_2.a become MapsKt.mutableMapOf and TuplesKt.to, and yi2.l_2 becomes Function1. I will rename them in one sweep so no mix remains. I still need to check that the Kotlin stdlib is on the compile classpath, and whether the old alias packages are referenced anywhere else. Tests should pin the outputs: formatMinutesSeconds(125000) gives "2:05", 3725000 gives "62:05", and formatDuration(3725000) gives "01:02:05".